Every request to the controller (reading the board type, erasing, resetting, checking the CRC, uploading the program, fetching control data) sends the fixed login USERNAME:PASSWORD as basic authentication. A controller whose login has been changed therefore cannot be reached from the editor. The login should be set in the editor's settings file, and the current built-in login should be used when none is set. That way controllers that still have the default login keep working.

Right now ProgramImageBuilder builds its Authorization header from the literal "USERNAME:PASSWORD" in the board-type query and in eraseDevice, resetDevice, verifyCrc and uploadProgram. BlockFileReader joins the same two literals by hand. Changing the login means editing code in two files. I'd rather have one lookup in Resources, next to the existing settings loading. It reads a ControllerLogin property written as "user:password" from the settings properties and falls back to "USERNAME:PASSWORD". Each call site then keeps its Resources.encode and "Basic " prefix and only swaps where the text comes from. I'm not adding a separate user field and password field, because the header needs the combined form anyway, and a single value is the smallest settings change. The settings are probably re-read on every request through loadProperties, so an edit takes effect without a restart. When the property is missing, the behaviour stays exactly as it is today.

The test should pin down the actual header value. I start a small HttpServer on a loopback address at port 80 and write ControllerLogin=tech:secret into resources/RDMControlEditorSettings.properties. Then I call resetDevice against that address and assert that the captured Authorization equals "Basic " plus the encoding of "tech:secret". The test must restore or delete the settings file and stop the server in finally, like the neighbouring test does.